The editor test for typed red text can give a misleading result. It checks that saving writes a new page file by comparing the page's path with the stored one. It should compare against the path the page had before editing, so the check really proves a new file was written.

In typedRedTextIsFlattenedIntoANewPageFile I build a FilesTable row with page("s1.png"), open SignatureActivity on it, type "OK", save with ivSaveImage, then read the stored record back through filesDao().getFile(row.fileId). Then I assertNotEquals(row.filePath, stored.filePath). The trouble is that row is a live object. If the activity or the save path gets the same instance and sets filePath on it, which seems likely, then row.filePath already holds the new path by the time I compare. The assertion then checks the new path against itself, or against something other than the original.

The smallest fix is to copy row.filePath into a local before opening the activity and assert against that snapshot. I could reload the row from the database before editing instead, but a plain string taken up front is simpler and doesn't depend on what open() does with the row. The red-pixel check on the decoded bitmap stays the same. The test should still show that the stored path differs from the starting path and that the saved image holds red pixels.